The interstitial ad can report itself as ready when it is not. When a new ad load starts while an older one is still loading, the older ad's load callback still flips the shared "loaded" state, even though the ad that would actually be shown is the newer, unloaded one. The class also keeps holding the activity and its ad after that activity is destroyed. Readiness should reflect only the current ad, and nothing should outlive a destroyed activity.

Right now InitAd assigns a fresh InterstitialAd to the interstitialAd field and registers an AdListener whose onAdLoaded sets adLoaded to true and onAdFailed sets it to false, without checking which ad fired. If InitAd runs again before the earlier load finishes, the stale ad's callback writes into the shared flag. That is how the facade ends up saying "ready" for an ad that has not loaded. I'll capture the ad in a final local and have both callbacks act only when that local is still the current interstitialAd. A replaced ad then just goes quiet. The alternative, detaching the old listener, depends on the SDK supporting that cleanly, and the identity check is simpler.

I also need an onDestroy override. It calls super, then nulls activity and interstitialAd and clears adLoaded, so the next onCreate starts fresh. The reward ad gets a matching onDestroy that drops its activity. In the test, after show() replaces the ad, running the replaced ad's pending reload task must leave isSomeoneReady false. Only once the new load completes does it become true.